Several Robolectric test classes build screens and never finish them. Only the radio test pauses, stops and destroys what it opened, and it keeps that list itself. Every test should end the screens it launched so that receivers, services and loopers are released and cannot leak into the next test.

Today RadioTest keeps its own list of ActivityControllers. openRadio builds Rss83147 and Radio67912 with Robolectric.buildActivity(...).setup() and adds each controller to that list, and tearDown runs pause().stop().destroy() on each one before service.onDestroy(). The RSS list and detail tests, the podcast screen tests and the episode test build activities the same way; apart from the podcast screen, whose controller PodcastScreenTest keeps in a field, they drop the controller, so those screens are never finished. Copying the list into every class would spread the same bookkeeping around. Since each of these tests already holds the TestServer rule, I give it the job. It gets a launch(Class, Intent) that builds the activity, runs setup, records the controller and returns it. Its after() then ends every recorded screen before stopping http.

One edge case: a screen the test has already destroyed must not be destroyed a second time, so after() skips any controller whose activity reports isDestroyed(). Because of that, RadioTest can drop its list, its loop in tearDown and its buildActivity calls, and use server.launch instead. Its tearDown keeps only service.onDestroy(). The other test classes switch to launch as well, and the unused Robolectric imports go. RssListTest's unreachableFeedStillStopsTheSpinner calls server.after() itself before launching. Its screen is recorded after that call, so it is probably still ended when the rule's own after() runs, but that needs a look. Each existing test should pass unchanged, and no screen should outlive its test.